Every API error callback in the app currently overrides a handler method named `onError2`, which is awkward and inconsistent. The error callback on API request handlers should be called simply `onError`. All call sites, including this order-confirmation screen, need to follow so everything still compiles and errors are still handled.

Right now each anonymous `ApiRequestHandler<JSONObject>` in this activity overrides `onError2(int, String)`. There are three of them. They handle loading the order, the submit that checks for error code 5101 (agreement must be accepted first), and the `ApiUrls.DIRECT_MALL_ORDER` post. Each one closes the progress indicator and then either toasts the parsed error description or branches on the code. Once the callback on the handler is renamed to `onError`, these overrides have to match. Otherwise they either stop compiling because of `@Override`, or they silently stop being called. I only rename the methods. The bodies stay exactly the same.

The same rename has to go through every subclass and anonymous handler in the project. That covers activities, repositories, share listeners, adapters and `RequestManagerTest`. The base class declaration itself also still needs a check. The test should confirm that a failed request reaches the renamed `onError` with the right code and message.